The adapter for the personal page's topic-group list is called GroupAdapter2, and its row holder is GroupViewHolder2. The "2" suffix says nothing about what they are for and is easy to confuse with the other group adapter. Give these classes descriptive names that say they serve the user's own groups, and keep the image-loading listener working with the renamed adapter.

The adapter behind the personal-page group list is being renamed to UserGroupAdapter, and its holder to UserGroupViewHolder. GroupImageLoadListener holds a final reference to the adapter and takes it in its constructor. Both are typed as GroupAdapter2 today, so the listener would no longer compile after the rename. In this file I only change the field type, the constructor parameter, and the trailing end-of-constructor comment, which restates the signature. The ImageView handling stays as it is, including the rule that results go to the stored view and not to the view argument.

I could loosen the field to BaseAdapter to decouple the listener. But its javadoc and the holder tie it to this one adapter, so a plain rename keeps behaviour the same and keeps the change small. Other callers that construct the listener or name GroupAdapter2 probably exist and still need a grep. No new test is needed beyond the project compiling and the personal-page group avatars still loading, or falling back to the default image when a load fails.